When the server returns an empty mod list or an empty ads app list, the app should not treat that as a successful sync. Today an empty response may wipe out the mods the user already has on the library screen, or leave the ads app area in a confusing state. An empty list should be reported as an error, and the last good mods should stay on screen.

The only file I am changing is the test file, so the behaviour under test lives in ModListCallback and AppListCallback. Each callback's onResponse receives the parsed ModList or AdsAppList and then updates modListState, appListState and modList on MainActivity. I need to confirm that each one checks for an empty payload. An empty list should set SyncState.ERROR or LoadState.ERROR and leave the existing modList alone rather than replace it. If either callback does not do that yet, it needs fixing alongside this test.

The test begins with startsOnLibraryWithMods, which I expect leaves two mods loaded. It then sends a freshly constructed, empty ModList into ModListCallback, using an empty String array as its second argument, and an empty AdsAppList into AppListCallback. After that it checks four things. Both state LiveData values should be ERROR, and modList.size() should still be 2. Once pending UI work has drained through waitFor, the adsApp view should still be GONE, because an empty app list must not make the ad slot visible. I call the callbacks directly rather than going through the HttpServer path so the test stays fast and isolated from networking.